The service's app clock sometimes misbehaves. When the periodic resync sets a new time (from GPS or the system clock) while the once-per-period tick is advancing it, one of the two writes can be lost, so the clock skips or keeps a stale value. Resetting the update and GM timers also leaves an idle replacement Timer, with its own thread, for every reset. The app time should change consistently under both updates, and resetting a timer should leave nothing idle running.

Today `timeInApp` is written from two places with no coordination. The tick task does `timeInApp += perioid` and then broadcasts `timeInApp`. The resync path writes it directly from `gps.getTimeGPS()`, from `System.currentTimeMillis()`, or from `timeInAppTmp`. The `+=` is a read-modify-write, so a resync write that lands between the read and the write is overwritten. The broadcast also reads the field again, so it can send a value that this tick did not produce. I'll route every resync write through a static synchronized setter. In the tick I'll do the increment and copy the result to a local inside a block synchronized on `ServiceTimer.class`, the same monitor the static method uses, and broadcast that local. `timeRuningTimerTaskBeforeUpdate` stays as it is. Making the field volatile alone would not fix the lost update, and I don't want the broadcast to run while the lock is held.

`resetUpdatingTimer` and the GM reset cancel and purge, then assign `new Timer()`. Each new Timer starts a background thread, and that replacement only idles until the caller schedules on it. Setting the field to null releases it, and I'll update the doc comment to say callers must create a timer before scheduling again. Nulling only works if every caller builds a Timer when the field is null instead of scheduling on whatever is there, so those call sites still need a look. Any other readers of `timeInApp` should probably read it under the same lock.

A test should drive resyncs and ticks at the same time and check that no increment or resync value is lost. It should also check that after a reset both timer fields are null and that rescheduling still works.